The Robolectric tests wait for background work by looping a fixed number of times, sleeping a few milliseconds and then idling the main looper. This makes them slow, and they can still be flaky when work takes longer than the loop allows. The tests should instead wait until the pending work has actually finished.

In BottomFloatDelegateTest, the page-opening helper builds CategoryInfoActivity and then runs a loop of 100 iterations. Each pass sleeps 20 ms and then idles the main looper. That is about two seconds of blind waiting per page, and it still gives no guarantee that executor work has posted its results. The same pattern, with other counts and sleeps, appears in many tests: CategoryInfoActivityTest, ChafingDishSceneActivityTest, MineInitializerTest, SharePanelTest and others. Some variants use idleFor instead of idle, and PushJobTest polls TaobaoRegister.deliver instead of sleeping a fixed number of times.

I want one shared helper in hema.location, AwaitWork, so every test waits the same way. It offers settle() for plain "drain until quiet", settleOver(Duration) for tests that need the clock advanced, and until(condition) for cases that poll a result, such as FavoriteDetailMoveToProviderImplTest. This is better than tuning each loop's count, because the loops only guess how long work takes.

Here I only swap the loop for AwaitWork.settle() and add the import. Tests should still find the page fully loaded. The helper itself probably needs a bounded timeout so that a hang fails the test rather than stalling it.